Some parameter names read poorly. In BaseRequest, `initOkhttpClient` takes `initInterceptors`, which repeats the method's verb and sounds like a setup step, not a list of interceptors. Callbacks in AuthController use a bare `s` for the token message. Give these clearer names without changing behaviour.

`initOkhttpClient` builds a client from `initClientBuilder()`. It then walks the passed list and adds each interceptor only if `hasInterceptor` doesn't already find that exact class on the builder, so a second instance of the same class gets dropped. The parameter name `initInterceptors` adds nothing over `interceptors`, and the KDoc `@param` and the inline comment repeat it. I rename all three together so the doc and the comment stay in step with the signature. The loop and the dedup rule stay the same.

This is Kotlin, so a caller that passes the argument by name (`initInterceptors = ...`) would stop compiling. I still need to search for named-argument call sites and update them. Positional callers are unaffected. The same clean-up renames `s` to `message` in the `TokenResultListener` overrides in AuthController. No new test is needed beyond the existing ones still compiling and passing. If any test calls `initOkhttpClient` with a named argument, it has to follow the rename.